The HttpExecutor javadoc comments are in Chinese, while the rest of the project is moving its comments to English. Contributors who don't read Chinese can't follow how requests are signed or what execute returns on failure. The docs should be in English, with the same meaning.

HttpExecutor carries three Chinese doc comments. The class comment says it runs contacts-backup API requests, with sign adding signature parameters and execute sending a POST and reading the response. The sign comment says params go onto the URL, then sign = md5 of all parameters sorted by name as "k=v&k=v" plus the user's session token. The execute comment says it returns null on network failure. Other classes in the same area, such as ApiUrlBuilder, ResponseParser and the backup model classes, are being translated in the same pass, so this file should match them.

This is a wording-only change. I keep the md5 formula, the sort order, the "k=v&k=v" form and the null-on-failure contract exactly as the Chinese states them, without adding or dropping detail. Lines longer than the wrap width wrap onto a second line. No code or behaviour changes, so no new test is needed; the build should simply still compile.